When the button bar finishes its exit animation, it re-sends the key that triggered the exit on every frame it keeps painting, not just once. Whatever listens for that key then acts on it repeatedly. The confirming key should be delivered exactly once per exit.

In the exit branch of the animation, the last button moves down and left by 12 pixels per frame. Once its vertical position is at or below 0, the last button's iteration reposts the recorded event. Nothing marks that the event has been sent. So every later frame that runs this branch probably posts it again, because the position stays at or below 0. The existing "once, not once per button" note only covers the per-button loop, not repeated frames.

I'll clear `exitReason` right after posting. Clearing alone isn't enough, though. The current `else` posts the right soft key for any reason other than KEY_DOWN, so a cleared reason of 0 would still fire a soft key on every frame. The soft-key post therefore has to check for SOFT_KEY explicitly. I'm using the existing field as the guard instead of adding a separate "sent" flag, which keeps the state in one place. I'll also extend the comment to say the record is cleared.

The test should drive a confirming key through `handleEvent`, clear the event queue, and paint well past the end of the animation. It should then assert that exactly one event was queued: KEY_DOWN with code 6.